The add-recipient validation step is out of step with the rest of the recipient flow. The form model now groups fields into steps rather than sections. Entered values live in one per-field value map instead of separate touched flags and field states. The validation request uses recipient-oriented field names. The result modal is held directly as dialog state rather than wrapped. Validating recipient details should work against this model again. It should send the selected option's value or the typed text for each field the user has filled in, and still show the error dialog or validation modal afterwards.

Today the closure takes the current form as the older form definition, walks its sections, and keeps only fields whose entry in the snapshot's touched map is true. For each of those it looks up the field state: a select-field state for SELECT components, an input-field state for everything else. It sends the option value or the typed text, and an empty string when the state is missing or of the wrong kind. The result is wrapped in a validation body with details, country code, currency code and transfer type. Loading is switched on before the snapshot and off after the call. An error message sets an error dialog, and a validation response sets a modal wrapped in a session holder.

The surrounding model has moved on. The form the view model hands over is now a section UI model whose groups are called steps. Its fields expose their kind as type rather than componentType. Entered data sits in a single fieldValues map holding either a selected value or a text value. There is no separate touched map, so the natural rule becomes "a field has an entry in fieldValues". That is what the comment means by "filled in". The validation body now names its properties recipientDetails, recipientCountry, recipientCurrency and payoutMethod, and the matching snapshot properties follow the same names. The dialog slot now takes ModalData directly, so the SessionHolder wrapper goes away and the constructor call moves up one level.

Writes go through viewModel._state, the mutable flow, while reads keep using viewModel.state. The send-money view model is also being reshaped to expose writable state to its collaborators. So AddRecipientViewModel has to make _state reachable from this closure, probably internal rather than private, and that needs a look when I touch it. I keep the mapping logic as it is, rather than building the payload elsewhere. The select-versus-text branch, the empty-string fallback and the empty map when there is no form all carry over; only the types they read from change.

There are edge cases to watch. With a null form the payload becomes an empty map and validation still runs, exactly as the comment says. A field whose value entry has the wrong type for its declared type still sends an empty string, because of the safe casts. A field present in fieldValues but holding an empty text still gets sent. The old touched filter might have behaved differently for such a field, so I should check that callers only add entries when the user actually enters something. Error handling and response handling stay independent, so when both arrive the later dialog update wins.

Beyond this file, RecipientValidationBody needs its renamed properties. The add-recipient state needs fieldValues, recipientCountry, recipientCurrency and payoutMethod, and a dialog property typed to accept both ErrorDialog and a bare ModalData. Whoever builds this closure must pass the section UI model, and whatever renders the dialog must stop unwrapping the session holder.

A test should pin down several things. Only keys present in fieldValues end up in recipientDetails. A select field sends the option's value and a text field sends its text. A mismatched value type yields an empty string. A null form still calls the use case with an empty map. Country, currency and payout method come from the state. isLoading is true during the call and false after. An error message yields an error dialog with hasDialog set, and a response yields a ModalData whose next action and display fields match the response.